In the goods list, applying filters or using a sort header while inside a folder lists the root, but the remembered folder path keeps its old value. Pressing back then acts as if the user were still in a subfolder rather than leaving the screen. Back should leave once the root is shown.

Right now launchSearch only builds and executes an AsyncGoodsSearch for the directory it is given and leaves the folder field untouched. Several callers pass "" to list the root. The filters dialog does this on OK, and the comment there even notes that the folder field keeps its old value. The sort headers probably do the same. So the screen shows the root while folder still holds the old path, and back-press handling probably reads folder and tries to go up a level instead of finishing.

I could clear folder at each caller. Resetting it inside launchSearch whenever dir is "" is simpler: every root listing goes through there, so no caller can be missed. Non-empty directories stay untouched, since the code that navigates into a folder presumably handles folder itself. That still needs a look to confirm. The stale comment in the filters handler should be trimmed. For the test, I'll open a folder row, click a sort header, run the filter checks, then press back once and assert the activity is finishing.